Collaborating classes such as the listeners and runnables built with the controller need to read the discussion connection hint and post work on the controller's main-thread handler. Right now the hint is private and the handler is reachable only through a getter. Both should be directly reachable from those helpers.

Bcp0Controller keeps connectionHint as a private lateinit DiscussionConnectionHint. Nothing outside the class can read it. The handler is a public val built on Looper.getMainLooper(), but Kotlin exposes it to Java only through a getHandler() accessor. Helpers like MessageDispatcher, ConnectionWatchdog, BcpStateListener and ControllerRunnable are all built with the controller passed in. They probably need the hint and the handler to do their work, and some of them may be written in Java or expect plain field access.

The smallest fix is to drop private from connectionHint so it gets a public getter and setter. I also mark handler with @JvmField so Java callers see a real field; that does not change how Kotlin callers use it. A wrapper method would be the other choice, but direct access matches the other public vars on the class. One edge case needs care: a caller that reads connectionHint before it is first assigned will hit an uninitialized-property exception. The helper classes still need checking to confirm they only read it after setup.